The constructor properties of CurrentRoundViewModel have misleading names. The AppRepository is called settingsRepository, the SettingsRepository is called gameRepository, the SettingsEditor is called playerRepository, and the end-round use case is called gameUseCase. Anyone reading the view model or the classes that reach into it, such as the game mapper callback and the round click listener, gets the wrong idea about where games come from and where settings are read and written. I want each property named after what it actually is, with no change in behaviour.

Right now CurrentRoundViewModel takes four dependencies whose names don't match their types. getGame calls settingsRepository.getGame(gameId) even though that object is the AppRepository. checkForKeyboardWarning reads settings through gameRepository, which is really the SettingsRepository. The two save methods for the keyboard warning and the no-points reminder write through playerRepository, which is a SettingsEditor and has nothing to do with players. The end-round call goes through gameUseCase, a UseCaseEndRound. The code works, but every call site reads as if it is hitting the wrong store, which is a trap for whoever touches this next.

The fix is a rename only. AppRepository becomes gameRepository, SettingsRepository becomes settingsRepository, SettingsEditor becomes settingsStore, and UseCaseEndRound becomes endRoundUseCase. shouldShowAdvUseCase already fits and stays. I keep the constructor parameter order (AppRepository, UseCaseEndRound, SettingsRepository, SettingsEditor, ShouldShowAdvUseCase) so positional construction elsewhere keeps compiling with the same arguments. Whatever builds the view model, probably a DI module, still needs a look in case it passes arguments by name, because those names change. I considered reordering the parameters to group settings things together, but that would touch every caller for no gain.

The awkward part is that two of the new names were already in use for different types. A caller that used settingsRepository to mean the AppRepository would still compile if it only called methods both types share, and it would silently hit the wrong object. So I have to update every external reader deliberately rather than trust the compiler. GetGameMapperCallback reads viewModel.gameRepository.getSettings(null) and must switch to viewModel.settingsRepository. CurrentRoundClickListener is Java and calls model.getGameRepository().getSettings(null), so it must switch to getSettingsRepository(). I'll search the project for getSettingsRepository, getGameRepository, getPlayerRepository and getGameUseCase to catch anything else that touches these properties.

A test should pin down that getGame fetches from the AppRepository mock, that checkForKeyboardWarning and the mapper callback read from the SettingsRepository mock, that both save methods write through the SettingsEditor mock, and that ending a round calls the UseCaseEndRound mock with the game's pointsToWinner. Mocks of distinct types make any leftover swap show up right away.